GameSession has a few one-use local variables that only hold a value for a single call: the "SessionData" task name in saveGameBean and saveMaskSession, and the user id posted with the float event. They add noise without meaning. I want them inlined so the code reads directly, with no change in behaviour.

In saveGameBean and saveMaskSession a local str is set to "SessionData" and then used only as the NamedTask name. The float-visibility branch does the same thing: it copies this.userId!! into str just to pass it to GameShareInfo. None of these locals is reused or has a name that explains anything. I'll put the literal straight into the NamedTask constructor and put this.userId!! straight into the GameShareInfo call. I'm not pulling "SessionData" out into a shared constant. The same literal is also built into the SP key, and changing that key's form is outside this tidy-up.

Behaviour should stay the same. The task name is still "SessionData". The non-null assertion on userId still runs at the same point, inside the showGameFloat branch, so a null userId still throws there. The IO tasks still build their JSON when they run, not when they are scheduled. No tests are needed beyond the existing ones. A test could confirm that posting with the float flag set carries the session's userId.